The prayer counter widget's date-formatting code uses a local variable named with a misspelling of "month" (outFormatMounth). The name should be spelled correctly, as it should be in the sibling widgets, so the code reads clearly and is easy to search. The displayed date must not change.

In WidgetPrayerCounter, the date label is built from two SimpleDateFormat instances. One uses "EEE" for the short weekday, and the other uses "MMMM" for the full month name, but that second one is stored in a variable named outFormatMounth. dayString joins the month name and the weekday with a space. The first two characters of getChristianEraDateShort() then go in front of it, so the label reads as day, month, weekday. Nothing is broken; the name is just misspelled, which makes the code harder to grep and looks careless.

I rename the variable to outFormatMonth and update its one use in the dayString expression. It is a purely local rename, so nothing outside the method is affected and the patterns stay the same. The same misspelling appears in WidgetPrayerCounterSeconds and WidgetPrayerNoCounter, and I fix those in the same pass so the three widgets stay consistent. No behaviour changes. A compile check is enough, though a test could pin down that the label still formats a known date, for example as "05 March Tue".